After deleting a document through the storage-access-framework storage, the cached document entry for that URI stays around. Later lookups can return a stale DocumentFile for something that no longer exists. Deleting a document should also drop any cached entry for it, so later operations see current state.

Right now the delete method in SafDocumentStorage gets the ContentResolver from the DocumentCacheHolder singleton and returns the result of DocumentsContract.deleteDocument directly. The static DocumentCacheHolder.cache, which exposes snapshot() and remove() and so is probably an LruCache, is never touched on this path. Whatever key was used to cache the DocumentFile keeps pointing at a document that has been deleted.

I don't know the key that maps to this URI at the call site, because keys are strings that are probably path-like and not the URI itself. So I iterate over a snapshot of the cache and remove every entry whose DocumentFile's getUri() equals the deleted URI. Using the snapshot avoids changing the cache while I walk it, and more than one key can alias the same URI. I only evict when deleteDocument returns true, and the method still returns that same boolean. A test should delete a cached document and check that its entry is gone, and that a failed delete leaves the cache as it was.